The course-ware detail screen, along with its sibling detail screens such as the picture-text one, holds many single-use local variables. Each one exists only to build an object and then make one call on it, like a comment-list request, an inflated item view, or a permission helper. This clutter makes the methods longer and harder to read. These sites should be tightened to inline expressions, keeping requests, callbacks, inflation and permission handling behaving exactly as they do now.

Today the comment loading in this activity builds a CommentListReq into a local named req and then calls enqueue on it with a ListCallback. The page adapter's onCreateViewHolder inflates R.layout.item_page into a local View before wrapping it in a PageViewHolder. In the detail result handling, an RxPermissions instance is stored in a local just to request WRITE_EXTERNAL_STORAGE and subscribe an Observer<Boolean>. None of these locals is read again, so I can chain each call straight off its constructor or inflation. The sibling picture-text activity has the same pattern with its GridLayoutManager and its Like/Praise add/delete requests, and I'm tidying it the same way for consistency.

This is purely structural. The constructor arguments, callback bodies and subscription stay the same, and so does the order of evaluation. The inflate call still passes a null parent, so the existing comment about root layout params not being applied still holds, and I'm keeping it. I need to check that no later code in these methods refers to the old names, or the build breaks. I also want to be sure the explanatory comments still sit next to the statements they describe. For example, the permission comment now sits above the chained RxPermissions call. No new behaviour comes in, so there's nothing new to test. A build plus a quick run showing comments load, pages render and the permission prompt still gates the PDF fetch should confirm nothing changed.